When a Weex view caches its downloaded bundle content, the background write reads the outer view's bundle URL at write time. If that URL changes or the view goes away before the task runs, the content and timestamp can land under the wrong key. The cache should always be keyed to the URL that was actually loaded.

Right now the Runnable handed to ThreadPool calls getOuterView().bundleUrl twice, once for the content key and once for the "_CacheTime" key. Both calls run later on a pool thread. Meanwhile the main thread can point the outer view at a new bundle, or the view can be torn down. So the content and its timestamp may be stored under a different URL than the one the data came from. They could even be stored under two different URLs, since each commit reads the field on its own.

I'll read bundleUrl once on the calling thread, before scheduling, into a final local named cacheUrl, and use it for both keys. This ties the entry to the bundle that produced the data. It also keeps content and timestamp consistent with each other. The rest of the task keeps its current form: two separate edits, each with a blocking commit, content before timestamp. If getOuterView() can return null, the read now fails on the calling thread instead of the pool thread; that still needs a look. A test should change bundleUrl after scheduling and check that both keys use the original URL.